When the XML input stream of the XML-to-DOM step cannot be read, the step quietly produces a null result as if the input were empty, which hides real I/O failures. Such failures should surface as errors. Separately, renaming the step's XML result leaves its displayed description out of date, and it should refresh.

The helper that decides whether the input stream is empty catches an IOException, writes it to the tracing log with the task ID, and then returns true. The caller therefore treats an unreadable stream as empty and yields a null result instead of reporting an error. That is wrong: an empty stream and a broken stream are different situations. I could throw from the catch block, but returning false is simpler. The stream then goes to the parser, and the parser's own read should hit the same I/O error and report it through the normal error path. The trace line stays as it is. A test should use a stream that throws on read and assert that the step reports an error rather than a null result. A second test should confirm that a truly empty stream still gives null.

setXMLResultName only assigns the field. The step's description probably depends on the result name, so listeners never learn about the change. Calling super.informDescriptionListeners() after the assignment fixes that. I still need to check whether other setters already do this, so the pattern stays consistent. A test can register a listener and assert that it is notified when the name is set.